The search result row binding in SearchResultAdapter has leftover clutter: a random number is drawn on every bind but never used, and the summary text goes through a throwaway temporary variable before it reaches its TextView. This makes the binding code harder to read. It should be tidied without changing what users see.

When a row binds, the code calls Random.nextInt(0, 3) and throws the result away. The comment says as much: the drawn number is not used. It is pure noise, plus an extra import of kotlin.random.Random. The summary is also built into tempText, with "&amp;", "&#39;" and "<br>" replaced, and only then assigned to result_summary. I can drop the random call and its import. I can then assign the replace chain straight to the TextView's text, keeping the same three replacements in the same order. The premiumLive observer setup and the click listeners stay untouched.

Dropping the random call should have no visible effect, because its value feeds nothing here. I should still check that nothing else in the file relies on Random before removing the import. CommunityAdapter has the same one-use temporary for item.date, so I inline that too for consistency. A test should confirm that a summary containing those entities and <br> still renders with "&", "'" and line breaks, and that the date still formats as MM-dd.